The batch caption-sending flow and the other screens that share its progress dialog are still typed against the old AlertDialogImpl. The dialog produced by DialogFactory.createDialog is now a SheetDialog, so these types no longer line up. The result handler, invite helper and chip callback should work with the sheet dialog so the batch progress and status updates keep working without cast failures.

CaptionResultHandler holds the progress dialog as a final field and gets it through its constructor, next to the counters, key sets, playbackState and statusView. On each result it copies the field into a local before deciding whether to continue the batch. A null result counts as a failure, and failedCount is incremented before continueBatch runs. The field, the constructor parameter and the local are all declared as AlertDialogImpl. The dialog really comes from DialogFactory.createDialog, and FriendInviteHelper now casts that to SheetDialog. So any caller that passes it on to this handler hands over a SheetDialog. That no longer fits the old parameter type, or it forces a cast that would fail.

The fix is to change the declared type to SheetDialog in the field, the constructor and the local, and leave all the logic alone. I could widen the type to a common supertype like AppCompatDialog, but every other holder is moving to the concrete SheetDialog, so I'll stay consistent with them. Whatever builds this handler probably needs its argument type checked too. A test should run a batch through the factory-built dialog and check that the counters and statusView update the same as before, including when a result is null.